The sidebar canvas leaves stale pixels behind. Calling clear() only wipes a tiny area around the origin, so the previous image stays visible. The overlay redraw also keeps its cached base image in one global slot, shared by every canvas and never refreshed when a new image is drawn. As a result, an overlay redraw can bring back an old image or one from a different canvas. Clearing should empty the whole canvas, and each overlay redraw should sit on top of the image currently drawn on that same canvas.

Today clear() calls setImage(null, 0, 0, 0, 0). That ends up in drawBase64Image, which runs clearRect(x - 1, y - 1, w + 2, h + 2). With zeros this wipes only a 2x2 square around the origin and leaves the rest of the old image in place. The fix is to pass canvas.getCoordinateSpaceWidth() and getCoordinateSpaceHeight() as the size, so the rectangle covers the full coordinate space. The doc comment should change to match.

The bigger issue is redrawOverlay. It stores the snapshot from getImageData on $wnd.cachedBaseItem, one global shared by every SideBarCanvas on the page. Nothing resets it when the base image changes. So the first canvas to redraw fixes the snapshot, and every later putImageData restores that snapshot: an outdated image, or one from another instance. I could reset the global from Java, but that still leaves instances overwriting each other. Keying the cache on the 2D context object is simpler and makes it per canvas. I'll move it to context.cachedBaseItem.

The cache must also be invalidated when the base changes. drawBase64Image clears the area, so I set context.cachedBaseItem = null right after clearRect; this also covers the null-image path used by clear(). The image loads asynchronously. Its onload draws the new image and the overlay after the overlay's redraw may already have re-cached a snapshot, so onload must null the cache again. The image.complete branch calls onload directly, so both paths are covered. A test should check three things: clear() blanks pixels far from the origin, two canvases don't share snapshots, and a redraw after a new image restores the new base, not the old one.